The stat helper class in com.nearme.play.common.stat is called StatHelper2. That name says nothing about what the class does. It creates expose events and also supplies the source key and ods id that the game lifecycle and rematch stats use. The class should get a name that says it is about expose stats, with no behaviour change. Every caller should keep compiling and keep reporting the same events.

In GameRoomViewModel, both the rematch-accept and rematch-request paths look up the GameInfo through GameStoreApi. They then call StatHelper2.getSrcKeyAndOdsId and read index 0 as the source key and index 1 as the ods id. The game lifecycle states for preparation, play and match make the same call. The IM classes, such as EmojiPanel, BaseIMActivity and MessageViewHolder, call StatHelper2.sendExposeEvent with codes like "110", "111", "112" and "114". The class's own doc comment describes creating expose events, so ExposeStatHelper is the descriptive name. I am renaming the class and its file in the same package rather than adding a wrapper or a deprecated alias, because a second name would keep the vague one alive.

This is a pure rename. Every import and every call site has to switch to the new name. That includes the fully qualified reference in EmojiPanel, which a plain search for imports would miss. Method signatures and the array layout returned by getSrcKeyAndOdsId stay exactly as they are, so the index 0 and index 1 reads in this file are still correct. It is probably worth searching the project, including any proguard rules or reflective references, for leftover mentions of the old name. For testing, the build must compile and the rematch accept and request stats must still carry the same source key and ods id as before.